The configuration-lookup builtin returns the wrong falsy value. An unregistered option name currently gives an empty string, and a registered option whose value is null gives false. These should be the other way round. The include-path setter also reports success by returning the old value even when the store rejects the write. Scripts that test these results with strict comparisons misread them.

In the lookup routine, a null `ret` for a known name currently leads to `setReturnValue(false)`. The branch for an unknown name returns "", and its comment says so. That is the reverse of the convention scripts rely on, where false means "no such setting" and "" means "set but empty". I swap the two return values and rewrite the comment so it matches. The non-null branch stays as it is.

In the include-path setter, `currentValue` is read from the `PHP_SECTION_NAME`/`INCLUDE_PATH_NAME` property before `setStringProperty` is called with `ConfigurationAccess.USER`. When that call returns false, the code still returns `currentValue`, so a failed write looks like a successful one. I return false there instead and update the comment. The denied-update path, which is probably the catch after the try, already returns false according to the comment, and I leave it alone. I still capture `currentValue` first because the success path presumably returns it.

Tests should cover four cases. An unknown name gives false, and a registered null gives "". A rejected include-path write gives false and leaves the path unchanged. A successful write returns the previous value.